On the news and class-notice lists, a pull-up or scroll-to-bottom that fails, whether offline or because the server cannot be reached, still moves the page counter on, so the next successful load skips a page. Offline, the pull spinner or loading footer never goes away. A first pull made before any page has loaded asks for page 2 instead of page 1. In the tabbed screen, tapping the notices footer acts like a row. Failed loads should leave no spinner, the next load should fetch the page that was missed, and tests should cover both the pull-to-refresh screens and the tabbed fragment screen.

Today, `InformationActivity`, `InfomationNoticeActivity`, `InformationFragment` and `InfoNoticeFragment` all do `page++` as soon as the user reaches the end of the list, and they never undo it. The comments there admit it: the counter is "never decremented, even after an error or an empty result". When `NetUtil.isNetConnected` is false, the activities request nothing and never call `onRefreshComplete`, so the spinner hangs. The fragments set `footerLay` to visible and leave it showing. When the server's result is null, a toast appears but the counter stays moved on. Together these lose a page after any failed load.

I want one rule everywhere. Only advance the page once a first page is on screen. For the activities that means `adapter != null`, and for the fragments `adapter.listdata != null`. Before that, page 1 is what gets asked for. A failed fetch, or an offline attempt, steps the page back when it is above 1. An empty page keeps the counter where it is. Offline, the activities also call `onRefreshComplete` and the fragments hide the footer again. I prefer stepping back on failure over advancing only on success: the request is built from `page` after the increment, and keeping that flow touches the least code. `InfoNoticeFragment` also adds its footer as selectable, so a tap on it reaches the item click listener. It should be added with `isSelectable` false. `Learn2Adapter` feeds the thumb straight into `Uri.parse`, which throws on null. The fixture rows I add may well have no thumb, so a null thumb should just show no image.

Now the tests. `addTwoPages` adds fifty items: forty stories and ten class notices. That gives each list more than one page. I need two switches. `online` sets Robolectric's active `NetworkInfo` or clears it. `serverOutOfReach` points `ConfigUtils.baseurl` at a port where nothing listens and returns the real URL so it can be put back. The fragments are singletons kept in static `mFragment` fields, and they would carry over between tests. So a `@Before` clears them by reflection, making each test start clean.

For the two pull-to-refresh activities, one test goes through this sequence. Pull offline first; that must not move the counter off page 1. Go back online and pull, expecting 10 rows. Pull once against an unreachable server, then once offline. Then pull online and expect 12 rows, meaning the second page arrived and was not skipped. `pullOnce` scrolls to the last row and waits one pull cycle. That only finishes if the spinner actually stops, so the offline hang gets caught too.

For `InformationDemoActivity`, I select the notices tab, then run an online, offline, unreachable-server and online sequence on the notice list first and the news list second. Loading more here happens by scrolling to the end and letting go. I drive that through the shadow's scroll listener with `SCROLL_STATE_IDLE`. After the offline attempt, the footer (the adapter's last view) must be `View.GONE`. The unreachable-server attempt must show the toast "数据加载有误，请稍候尝试！". Then the list must reach 12 rows.

Last, I scroll the notices to the end again and tap the middle of the footer. Nothing may start (`nextStarted()` is null), and the end-of-data toast "已经到最后一条咯" must appear. This also checks that an empty page does not step the counter back, since that would keep loading the same page.